The effect screen's presenter passes bare numbers when the user taps a key or an effect: pitch values from 1200 down to 100 for the twelve key buttons, and effect ids such as 13, 14, 15, 17, 18, 19, 20 and 0 for the effect buttons. Nothing says what these numbers mean, and another presenter repeats the same values separately, so they can drift apart. I want every key and effect value to come from one named, shared definition used by both presenters. The app must behave exactly as it does now.

Right now `EffectPresenter` handles key taps in a switch on `idKey`. Each of the twelve key ids, from `R.id.keyC` to `R.id.keyB`, calls `selectKeySelector` with a literal. C gets 1200, and each step down the list gets 100 less, ending at 100 for B. The effect switch on `idFx` works the same way. It calls `DataManager.getInstance().selectFx` with a literal: 20 for power_synth, 18 for evil_lord, 17 for memento, 15 for chipmunk_solo, 13 for studio, 14 for clear_voice, 19 for on_the_road and 0 for not_fx. The other `EffectPresenter`, in the presentation package, has the same key values and the same effect ids for the cases it handles, each written out on its own line.

These numbers are a contract with whatever consumes `setKey` and `selectFx` downstream. Right now that contract exists only as magic numbers copied between two files. If an effect id changes in one presenter and not the other, the same button sends different ids depending on which screen is used, and nothing in either file would warn about it. The fix is to put the values in one shared constants class, `AudioFxSettings`, with names like `KEY_C` through `KEY_B` and `STUDIO_FX`, `CLEAR_VOICE_FX`, `NOT_FX` and so on. Both presenters then refer to the names.

I'm using a static wildcard import of `AudioFxSettings` rather than writing `AudioFxSettings.KEY_C` at every call site. The switches are long and uniform, and the short names read almost like the old literals, so the case lines stay one short statement each. I considered an enum, but `selectKeySelector` and `selectFx` take plain numbers. An enum would mean changing those signatures and `DataManager`, which is far beyond a pure renaming. Static constants keep every call site's type the same. If they are compile-time constants, they also inline to the same values.

The key risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: `KEY_C` is 1200 and `KEY_B` is 100, with the sharps in between following the same 100-unit steps, and each `_FX` name must carry its old id. The easy mistakes are swapping neighbours, for example `STUDIO_FX` and `CLEAR_VOICE_FX` (13 and 14), or giving `ON_THE_ROAD_FX` and `POWER_SYNTH_FX` (19 and 20) each other's ids. The purchase-gated branches keep their structure. Only the argument to `selectFx` changes. The code that clears the key by sending 0 isn't part of this renaming. I'm leaving it alone for now.

There's something else to check. This presenter lives under `com.fendaro.VoiceTuner` and imports `com.fendaro.VoiceTuner.constants.AudioFxSettings`. The other presenter imports the constants from `com.fendaro.voicetuner.constants`. The package names differ in case, so I need to confirm which `AudioFxSettings` class each module actually resolves. If there are two copies, their values must match. Otherwise "shared" is only nominal.

For tests, I'd pin the constant values themselves: each key constant at its pitch number and each effect constant at its id. Those numbers are the external contract. Beyond that, a presenter-level check should assert that tapping each key and effect id still sends the same value to `setKey` or `selectFx` as before. That catches a constant wired to the wrong case even when the constant's own value is right.